MP change notifications are being lost in two ways. When one value in an MP list has a type that does not match its metadata, the whole batch for that object is dropped, so good values never reach listeners. Separately, when notifications are built from a data object, a value that changes after it has been read but before the send finishes can be marked as already sent, so that update is never delivered. Each good value should be sent even if another value in the list is bad. Any update made after its value was read should go out in a later round.

In the method that sends an MP list, one try block wraps both the loop that builds each MpChangeNotification and the final sendMpUpdateEvent call. If newNotification throws DataMetadataTypeMismatchException for any value, control jumps past the send. The exception is logged at trace level and nothing goes out, not even the values that converted fine. The existing comment says this outright. I want the catch around the newNotification call for each value, so a mismatched value is logged and skipped and the loop carries on. The send then runs after the loop. Skipping "message" MPs stays as it is, since those go through sendMessageMps. One edge case: if every value mismatches, the send now runs with an empty array where before it did not run at all. I still need to check that sendMpUpdateEvent with an empty array does no harm.

The second problem is in the method that walks dataObj.getMpIds(), collects attributes and then sends them. After sendMpUpdateEvent returns, it stamps each MpRecord's lastSent with the current time. Building the list takes time, and so does the send. A record updated after its value was read but before that stamp ends up with a lastSent later than the update. If the next round decides what to resend by comparing update time with lastSent, which seems likely but needs checking, that update is lost.

The fix is to capture a single readTime before DerivedMBeanBuilder.getDerivedMBean and before the loop reads any value, and to stamp lastSent with that time. Stamping only after the send returns stays, as does skipping records that are no longer in the data object. I could take a timestamp per MP just before each read, which would be tighter. One time taken at the start is simpler, and it can only cause a value to be sent again, never skipped. A repeated send is the acceptable side to err on. The synchronized(mpRec) block around setLastSent stays.

Tests should cover a few cases. An MP list with one mismatched value among valid ones should still deliver the valid ones. Second, an MP record updated between the read and the lastSent stamp should be picked up and sent in the next round. A record with no update since the read should not be sent again.